The view lookups in SummaryActivity's initView, and in several other screens and adapters, still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant, add noise and draw lint warnings about unnecessary casts. The lookups should read cleanly without them while binding exactly the same views as before, with no change in behaviour.

In initView, SummaryActivity assigns ten fields (mGridView, the four TextViews, the two finish buttons and three LinearLayouts) by calling findViewById and casting the result to LineGridView, TextView, Button or LinearLayout. findViewById is probably generic in the framework version this project builds against, returning T extends View, so the compiler can infer the type from the field being assigned. The casts are redundant. I'll drop them and assign directly. The same pattern shows up in SourceDeviceInfoActivity, SummaryGridViewAdapter, MainActivity's pager adapters and DriveSelectActivity, so I'm cleaning those in the same pass to keep the codebase consistent rather than leave a half-converted style.

Runtime behaviour shouldn't change. With inference, a wrong-typed view still fails as a ClassCastException at the assignment, as an explicit cast would. A missing id still gives null. I have to check that every target is a typed field or local, not something like Object, or inference won't pick the right type. Cases such as getProgressButton() need its return type checked, since dropping the cast there only compiles if it already returns ProgressButton. No new tests are needed. A clean build plus opening the summary screen to confirm the grid, texts and finish buttons still bind is enough.